The shared RCMS test data sets up requisition 4, which has already become OF 1 (dated 30/06), but leaves it unauthorized. That state is inconsistent: an RCMS should only reach an OF after it is authorized. Tests built on this fixture, such as the new importing and RCMS-control report tests, need requisition 4 to be an authorized RCMS that has already been converted.

The fixture inserts four RCMS through the rcms helper. Number 4 goes in with flags "N" and "S", with ANA as requester. Then a COMPRA row with ID_COMPRA 1, dated 30/06 of the exercise, is tied to ID_RCMS 4. Nothing marks 4 as authorized, so screens and reports that filter on AUTORIZADO = 'S' would handle it differently from a real converted requisition. The importing test updates AUTORIZADO only for the ids it passes in. So if 4 should look authorized and already imported, the fixture itself has to say so.

I could extend the rcms helper's signature with an autorizado argument. But that touches every call, and only this one row needs it. A single UPDATE right after inserting RCMS 4 is smaller and easy to read. I also update the class Javadoc to record that 4 is authorized. Tests should pin down that 4 does not get a second OF on import, and that it appears as authorized in control reports.